On the gas return screen, the total price shown can have floating-point noise in it, such as long trailing decimals, because item prices are summed with plain double arithmetic. The displayed total should be the exact sum of the entered prices.

Right now the total-price loop in AddGasReturnActivity adds each bean's parsed price straight onto the total_price double with +. If a price is null or empty it returns early. Otherwise it accumulates, and at the end the total goes into tv_price with "元" appended. Binary doubles can't represent values like 0.1 exactly, so summing a few prices can produce something like 30.000000000000004 on screen. That looks wrong to the user.

Instead of rounding at display time, I'll route the addition through the add method of a shared CalcUtils helper in the util package. That helper probably does the addition with BigDecimal, so each intermediate step stays exact and other screens can reuse it. I still need to check whether it exists and what it returns. The early return on empty prices and the text format stay as they are. A test should sum prices like 0.1 and 0.2, or several values with cents, and assert the exact displayed total.